The download retry limit is the literal 3, repeated in every retry method across several controllers, including master data and equipment list in CommonController. Changing the attempt limit means editing each copy and hoping none is missed. The limit should be defined once and shared by all retry paths.

Right now retryMasterDataDownload and retryEquipmentListDownload in CommonController both increment serviceHitCounter and retry while it is below 3. The Inspection, Video, EBook and Reference controllers repeat the same comparison in their own retry methods. Their comments describe three attempts in total: a failure raises the counter to 1 or 2 and triggers a retry, and the third failure reaches 3, resets the counter and records FAILED. The number is duplicated, so the controllers could drift apart. I want one named value in OperatorConstants, which lives in the core util package, and every controller should reference it.

The comparison stays a strict less-than, and the value has to stay 3 so the attempt count does not change. The counter reset and the FAILED handling are left alone. This file needs the OperatorConstants import alongside the other core util imports. A test should fail a download every time and confirm there are exactly three requests before FAILED is written. It should also confirm the counter is back at 0 afterward.